On the feed calculator, after the pet's energy is calculated and the user moves on to the feed amount page, turning the phone rebuilds that page. The rebuilt page no longer answers its own controls. Tapping the clear button for the staple food does not reset the feed amount back to "- -" the way it does before rotation. The feed amount page should keep working after a configuration change, so users who rotate mid-flow can still clear and recalculate.

FeedAmountCalculatorFragment has a public no-argument constructor so the framework can re-create it. Its doc comment says a fragment built that way has no callbacks set. onAttach only stores the host activity for strings and for starting the food picker. So after recreation, onConfirmCallback and onFeedAmountClickListener stay null. Anything that goes through them, such as clearing the staple info and updating the feed amount, probably does nothing or breaks. The callbacks are normally passed in when the activity builds the fragment itself, and that path is skipped when the system restores it.

I could stop the system from restoring the fragment and rebuild it in the activity. That throws away the user's state and fights the framework. Another option is to re-wire the callbacks from FeedCalculatorActivity after restore by finding the fragment. That spreads the fix into the host and is easy to forget. The simplest fix is in onAttach: if a callback is still null and the host activity implements OnConfirmCallback or OnFeedAmountClickListener, take it from the activity. The null checks keep explicitly supplied callbacks in place, so the normal creation path does not change. I still need to confirm that FeedCalculatorActivity actually implements both interfaces; otherwise this is a no-op. The constructor's comment should be updated to describe the new behaviour.

The test should follow the real flow. Sign in with a dog, open the calculator, pick Rex through the activity result, and press next with a stubbed feedCalculator reply. Then recreate the activity through its controller and find the FeedAmountCalculatorFragment among the restored fragments. Clicking tv_clear_staple_info should leave tv_feed_amount reading "- -". That pins down that the restored page's clear action reaches a working callback.